The input handlers in ToyGLSurfaceView are written in Java-style Kotlin. They call getter methods like getActionMasked() and getUnicodeChar() directly, and they declare a never-reassigned Event with var. These trigger IDE and lint warnings and make the file read less idiomatically. I want the hover, touch and key-up handlers cleaned up to idiomatic Kotlin with identical behaviour, so the warnings go away.

In onHoverEvent and onTouchEvent, the masked action is read with a_event.getActionMasked(). In the fallback branch of onKeyUp, the key's character comes from a_event.getUnicodeChar(). Kotlin exposes these Java getters as the synthetic properties actionMasked and unicodeChar, and the IDE flags the explicit calls. onKeyUp also declares e with var, but e is only mutated through its fields (m_chars, m_event) and never reassigned, so val is correct and is what the inspection asks for.

The plan is to swap each explicit getter call for its property form and change var to val. Nothing else changes. The property access compiles to the same getter call, so the hover-move check, the touch action dispatch, and the NUL-character fallback for keys with no character all stay the same. Since Event's fields are still mutable, val does not stop the later assignments. I'm deliberately not touching the surrounding logic, such as multi-touch collapsing to one pointer or keys reporting on release, because this is purely a style pass. No test changes are needed. Existing input behaviour, including a keyless code giving a one-character NUL string, should stay identical, and a clean build without the warnings confirms it.